The FeedState and FeedError event subscriptions in the football tab, and several other bus subscriptions across the app, each hop to the main thread in their own way. This makes UI-touching handlers inconsistent. They should all share one uniform way of delivering bus events on the Android main thread.

In this fragment, subscribeEvents() listens for FeedState and FeedError from RxBus.Holder.INSTANCE.toObservable(...). It applies compose(RxSchedulers::subscribeOnAndroidMain), passing a method reference as the transformer. The FeedState handler filters on followLabelData.bizType being "2". The FeedError handler casts presenter to FeedView2 and calls showError. Both handlers touch the view, so delivery on the main thread matters. Elsewhere in the project the same job is done with the method reference in some places and with responseCheckTransformer() in FollowTopicsFragment. Applying a response check to bus events looks wrong there.

I'm replacing the method reference with RxSchedulers.flowableToMainTransformer() in both subscriptions. The name suggests the bus emits Flowables. I still need to confirm that the transformer is declared for that type and that its generics infer cleanly for FeedState and FeedError. HomeFragment, FollowTopicsFragment and other subscribers get the same swap. A test should check that both handlers run on the main looper and that the bizType filter and the error forwarding behave as before.